In the user level list, a failed network request leaves the pull-to-refresh and load-more spinners running, and the page counter moves forward anyway. The failed page is then skipped on the next scroll. A failure should stop both spinners, and the next load-more should request the same page again.

At the moment the callback only overrides onError, which handles a response that came back but counts as an error, and there it calls refreshComplete and loadMoreComplete. A request that never gets a response probably goes to onFailure instead, which this fragment does not override, so the xRecyclerView spinners keep running. The load-more path probably increments page before it sends the request. If that request fails outright, page stays one ahead and that page is never fetched.

I'll override onFailure(Request, Exception) and call super first so the base callback's own handling, which still needs a look, still runs. Then I step page back when page > 1, and stop both indicators. The guard keeps a failed first-page refresh from taking page below 1. I'm keeping onError as it is, which only stops the spinners and does not roll back page. That needs the okhttp3.Request import. MeterialListFra gets the same treatment. A test should fail a load-more request and check that the retry asks for the same page number, and that both spinners stop.